The entity store and cluster tree quietly accept misuse. Registering the same property name twice with different types can go through, so a later lookup by name cannot tell which one is meant. Asking for a leaf that does not exist, or making a selection with an unknown mode, does not fail clearly. A phantom selection should accept additions but refuse removals. Each misuse should be rejected with a clear exception, and tests should pin this down.

The current test only exercises the happy path. It checks stored property values and that an unset molecule property reads as null. Nothing pins down what happens when a caller breaks the rules. The main risk is in getOrAddProperty: if "smiles" exists as a STRINGPROP and someone asks for it as an OBJECTPROP, the store should not hand back the wrong one or create a second property with the same name. A name-based lookup later would then be ambiguous. So I want a same name with a different type to throw IllegalArgumentException. I also want getLeaf(0) on an empty tree to throw IndexOutOfBoundsException, and select with mode 4 to throw IllegalArgumentException, since that mode probably does not exist.

The phantom group from SELECT_EMPTY_PHANTOM probably serves as a sink. It should accept add(null) and report size 1, but remove should throw UnsupportedOperationException, because nothing real is stored to remove. The underlying checks in the property registry, MRTree and the phantom group still need a look, and their tightening goes in alongside this test. Each refused case follows the try, fail(), catch-expected pattern in a single misuseIsRefused test.